In the navigator tree, a folder or object that finishes loading in the background throws a NullPointerException if the tree has no selection at that moment. That happens when the user clears the selection before the load completes. The callback should treat "nothing selected" as "the loaded node is no longer the single selection" and quietly skip showing the viewer. Uncaught exceptions in these callbacks show up as errors and can disrupt the UI.

Four completion paths in NavigatorTree decide whether to show the viewer for a node that has just loaded. Two are the folder and object paths commented "Only show the viewer if the loaded … is still the single selection." Each one reads getSelectionPath().getLastPathComponent(), casts it to DefaultMutableTreeNode, and checks that getSelectionCount() is 1 and that the selected node is the loaded node. getSelectionPath() returns null when the tree has no selection, so each of these calls dereferences null if the user has cleared the selection while loading was in progress.

My fix is to set selectedNode to null when getSelectionPath() is null and otherwise do the same cast as today. A null selectedNode never equals a non-null node. In the two paths guarded by node != null that is enough, and with no selection the count is probably 0 anyway. So the existing condition already rejects this case and no new branch or early return is needed. I could return early when the count isn't 1, but keeping the current condition leaves each method's structure unchanged and easy to compare with the others. I'll apply the same guard in all four places, since each has the identical pattern. A test should clear the selection before a folder load and before an object load completes, then assert that no exception is thrown and no viewer is shown.